CommonDialog's helper methods carry an odd "2" suffix: setText2, setVisibility2 and setOnClickListener2. They read like temporary duplicates and confuse anyone using the dialog. Callers should be able to use the plain names setText, setVisibility and setOnClickListener, with the same behaviour as today.

CommonDialog wraps a layout and offers small helpers that look up a view by id through findView. setText2 sets a TextView's text. setVisibility2 changes a view's visibility and logs, rather than throws, on a missing id. setOnClickListener2 attaches a click handler. setOnViewClickListener simply forwards to setOnClickListener2. Why the "2" suffix exists is unclear. Nothing in the class seems to need it, so I'll rename the three methods to the plain names and keep their bodies unchanged. I'll leave setOnViewClickListener in place and point it at the renamed setOnClickListener. Adding new names and keeping the old ones as aliases would only keep the confusion going.

The names have to be checked against Dialog's own methods. setOnClickListener(int, View.OnClickListener) and setText(int, String) should be new overloads, not overrides, but that needs a compile to confirm. Every caller must switch over in the same change: CampusAppActivity, AppUpdater, DialogHelper, JobDetailActivity and HomeFragment. Callers of setVisibility2 still need a search. A compile is the main check. A light test could confirm that setText updates the TextView and that setOnClickListener fires.